The recipient picker screen, and the contact picker alongside it, set view properties with bare integer literals. They hide views with setVisibility(8), center the tab toggle buttons with setGravity(17) or setGravity(1 + 16), and size a layout with LayoutParams(-1, -1). Comments beside the calls have to explain what the numbers mean. This is hard to read and easy to get wrong. The code should express the same behaviour with the framework's named constants so the comments become unnecessary. Nothing should change visually or functionally.

Today SelectRecipientActivity uses raw integers wherever it touches Android view attributes. It passes 8 to setVisibility when a non-admin opens the screen, to hide employeeButton. It does the same for statusBarBackground on the path where the colored status bar is not applied. The four tab toggles (employee, department, location, team) all get setGravity(17). The search-close branch of the options handling builds LinearLayout.LayoutParams(-1, -1) for selectContactFrameLayout. Only some of these have a comment saying "8 is View.GONE" or "17 is Gravity.CENTER". The rest rely on the reader knowing the values.

Nothing is broken. The problem is readability and the risk of a wrong number slipping in. Magic numbers hide intent, and the explanatory comments can drift out of sync with the code. Named constants carry the meaning themselves. Once I use View.GONE and Gravity.CENTER, the comments that only decode numbers can go. I still keep the part of the comment that explains why non-admins lose the employee tab and start on departments, because that describes behaviour, not a value.

The replacements are exact equivalents. View.GONE is 8. Gravity.CENTER is 17. LinearLayout.LayoutParams.MATCH_PARENT is -1, so the layout params stay full width and full height with zero margins. For gravity I need to import android.view.Gravity. View is probably already imported, since the activity implements listener interfaces and uses View elsewhere, but I'll confirm that when compiling. I qualify MATCH_PARENT through LinearLayout.LayoutParams to match the type being constructed rather than relying on ViewGroup.LayoutParams. The value is the same either way.

The sibling ChatSelectContactNewActivity sets up the same four toggle buttons with setGravity(1 + 16). It should be handled in the same pass so the two screens stay consistent. There I'd write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That is literally what 1 + 16 spelled out, and it is numerically identical to Gravity.CENTER. I considered collapsing it to Gravity.CENTER for uniformity. Spelling out the bitwise OR keeps the translation obviously faithful to the existing expression and reads clearly. Addition and OR coincide here only because the bits don't overlap, and OR is the correct operator for flags anyway. The now-redundant explanatory comment there also goes. Other files with similar literals likely exist and are worth a sweep, but each needs its own check of what the number means.

As for edge cases, there are essentially none at runtime because the compiled constants are the same. The only risk is choosing the wrong constant, for example View.INVISIBLE instead of GONE, or WRAP_CONTENT instead of MATCH_PARENT. I'll check each replacement against its numeric value rather than against intent alone.

A test should confirm that behaviour is unchanged. For a non-admin launch with the IsAdmin extra, employeeButton's visibility should be GONE and the department tab selected. Each toggle's gravity should equal Gravity.CENTER. After closing search, selectContactFrameLayout should have MATCH_PARENT width and height with zero margins. A build confirming the new import resolves is the main practical check.